In BeautyFragment's view setup, several lookups (the face, advanced and makeup tab views, their "new" marks, and the close button) pass the result of `findViewById` straight into properties that are used as non-null. Nearby lookups such as the tab layout, reset button and detail title already assert non-null. These lookups should state the same expectation, so they type-check when `findViewById` is treated as nullable. A missing view should fail where it is looked up, not later. MakeupFragment needs the same treatment.

Right now `onCreateView`-style setup in BeautyFragment binds `beautyTabGroup`, `beautyNewMark`, `advancedTabGroup`, `advancedNewMark`, `makeupTabText`, `makeupNewMark` and `closeButton` from bare `findViewById` calls. Each value is used right away: a click listener is attached, or `visibility` is set from a `TagStore` flag. So these properties are plainly meant to be non-null. The code around them already shows the intended style. `tabLayout`, `beautyResetButton` and `detailTitleView` all end their lookups with `!!`. The bare calls are the odd ones out. They probably depend on `findViewById` returning a platform type that Kotlin lets through silently. If the lookup is seen as nullable, that assignment no longer compiles.

I want every lookup in this block to state the non-null expectation at the call, in the same form the file already uses. The other way would be to make the properties nullable and use safe calls throughout. That would hide a broken layout: listeners and visibility updates would just not happen, with no signal. These views are required parts of the beauty panel, so failing hard at the binding point is the right behaviour. It also keeps the property declarations unchanged. I am also keeping the generic-free form `findViewById(R.id.…)!!` where the property type already drives inference, rather than adding explicit type arguments everywhere.

One detail to keep: `advancedNewMark` is looked up inside `advancedTabGroup`, not `rootView`, and that scoping has to stay as it is. For a layout that does contain these ids, nothing changes at runtime. The same listeners are attached and the same visibility logic runs. The only difference is that a missing id now throws right at the lookup. MakeupFragment gets the same treatment for `makeupContentRecyclerView`, `makeupContentViewGroup`, `flipImageView`, `contentsLayout` and the `downloading_icon` chain. Its calls to the 1-depth/2-depth animation helpers also move from receiver-style to taking the view as an argument, so that file must match whatever form those helpers have now. Other fragments that share this pattern probably deserve a look too.

Tests: the main guard is that the module compiles. Beyond that, an instrumentation test that launches BeautyFragment and MakeupFragment with their real layouts would confirm that every asserted id resolves. That covers the views found through `view.rootView`, which depend on the host layout. The test should also check that tapping the face and advanced tabs still selects the matching `BeautyViewModel.Tab`.